The add-review screen misbehaves in two ways. Its validation is inverted. Filled-in review and title fields get flagged in red, and empty ones are cleared of errors. The screen also fails to build against the renamed app-config and concept-mapper APIs. Users should be able to submit a review with a filled-in title and body. The Centrepoint concept icon should show only for the Centrepoint concept.

In validateReview the check for editReview and editReviewTitle runs StringUtils2.isEmpty on the trimmed text. When that is true, it clears the error and applies the normal colour filter. Otherwise it goes to the branch that applies R.color.red. That is backwards: empty input passes and real text is marked as an error. The smallest fix is to test isNotEmpty so the success branch runs when there is content. The branch bodies stay as they are, which keeps the change small. Whitespace-only input is still trimmed first, so it still counts as empty and gets the red highlight. I should check that the Boolean validated flag is set false in the error branches, because submission probably depends on it.

setConceptIcon refers to AppConfig.brand and ConceptMapper.mapper.iconFor. I need to move these to AppConfig.conceptName and ConceptMapper.instance.getConceptImage(concept), which are probably renamed elsewhere. Other callers of the old names still need a look. Tests should confirm that empty or blank title/review fails validation and filled fields pass. They should also confirm the icon is visible only when conceptName equals "centrepoint", ignoring case.